When someone taps a link inside a message, the link opens, but no click event goes to the message's marketing campaign. Link clicks should be recorded against the message's marketing, chat and message, so campaign click reporting counts link taps in messages.

Right now onLinkClick in MessageParser only hands the URL to Executor.executeLinkAction with LinkType.URL. Its doc comment already says that MarketingAction.sendClickEvent(marketing, url, chatId, messageId, ClickTarget.LINK, url) belongs here once it is in the build. MarketingAction and ClickTarget are now available to the chat code, so I can make that call. I send the event before executing the link action, so the report goes out even if opening the link hands control to another app. I also rewrite the comment so it describes what the method does, not a pending task.

I pass the URL twice, matching the signature the comment lays out. I still need to check how sendClickEvent treats a message with no marketing, since many messages probably have none. It should skip those quietly, not crash or send empty events. A test should tap a link in a marketing message and check that one LINK click event with that URL is sent and the link still opens. A second test should cover a message without marketing: the link opens and no event is sent.